The card settings screen (CardSettingsFragment) types its image-loading owner as ChatRoute, an unclear name, and pulls GlideImageLoader and createComposeView through placeholder package paths. It should refer to the real ImageLoader abstraction and the proper packages, as the other fragments do, so its dependencies read correctly.

Today CardSettingsFragment declares provideOwner as a ChatRoute, read from ownerLazy.value. It imports ChatRoute, GlideImageLoader and createComposeView from the unnamed package. The name ChatRoute is unclear and says nothing about image loading, yet the value evidently serves that role. Other fragments, such as LoanCardSelectFragment, construct GlideImageLoader(this) behind an ImageLoader-typed lazy. So the honest type here is ImageLoader from ru.taltavia.qpay.component.imageloader. GlideImageLoader should come from its glide subpackage, and createComposeView from ru.taltavia.qpay.design.compose.theme.

I will change the property type and the three imports and leave the rest alone. ownerLazy's declared type probably also needs to become ImageLoader, so I need to check it. Whatever consumes provideOwner, probably through imageLoaderLocal, must accept an ImageLoader. ChatRoute may also still be used elsewhere and needs a look before anyone deletes it.

This is a type and import cleanup, so compiling is the main check. A test could confirm the screen still composes and loads images through the Glide loader.